On the invite-friends screen, when a user taps the invite button and then presses Back before the server has answered, the app should simply return to the main screen. No share dialog should appear afterwards over a screen the user has already left. The invite test should check this, alongside the existing successful-share check.

The invite test already covers the happy path. It taps the invite button, gets the "分享成功" toast, and checks that the JShare params carry the "邀请好友，一起赚平台币" title and a URL ending in welcome/index?uid=1. What it does not cover is the user leaving while that request is still outstanding. The share dialog is probably opened from the network callback. If that callback does not check whether the activity is still alive, a late answer can still show the dialog on a finished activity. I extend this test rather than writing a new one, because the login and setup are already in place here.

The test taps "btn_invate" again and calls back() at once, without waiting. It asserts that the current activity is MainActivity and that ShadowDialog.getLatestDialog() is not showing. That needs imports for assertFalse and ShadowDialog. The invite screen itself probably needs a guard, or a cancel on the pending request when it closes. That code still needs a look.